Fragments in the fan app extend several different base classes, and each one names its hooks differently: the view model is a property in some and a function in others, and binding creation, view setup, listener setup and data loading each go by several names. Every fragment should extend one shared base fragment from the core module and use the same hook names. The inconsistency makes fragments harder to read, copy and maintain.

ChatMainFragment currently extends BaseBindingFragment and overrides viewModel as a property delegated to viewModels(). It also overrides createBinding, setupViews and setupListeners. Other fragments use different contracts. ChannelFragment uses BaseFragment with createViewModel, initViews and initListeners. ProfileMainFragment uses createViewBinding and mainViewModel. Some fragments already partly match, such as FriendMainFragment's inflateBinding and ProfileNicknameFragment's initView. I'm moving ChatMainFragment onto BaseViewBindingFragment from com.mimeza.fromm.core.base.common.fragment. Its hooks are getViewModel, inflateBinding, initView and initListener, and initData for fragments that load data.

The unified base exposes the view model through a function. So the viewModels() delegate becomes a private property, and getViewModel returns it. The property keeps its name, so observeState and other code that reads viewModel still works. The bodies stay the same. The inflate-and-check logic that throws NullPointerException naming the missing view moves into inflateBinding. The recycler setup moves into initView, and initListener stays a no-op. I still need to check that the new base calls these hooks in the same lifecycle order as BaseBindingFragment did, and that binding is non-null in the same way. ChannelFragment uses binding!!, but this fragment uses plain binding. Any imports of the old base that are no longer used should go. A useful check is that the chat screen still inflates, gets its adapter with change animations off, and still reports a missing view by name.